When a user taps like on several messages quickly, a background like request can send another click's parameters. It can also read another request's server reply, and its failure rollback can flip the wrong row's icon and count. Each like click should send its own parameters, judge its own result, and roll back only its own message.

In LikeRequestThread, run() reads the static AdapterAlarmPmDel.paramslike when the thread runs, not when the click happens. A second click that replaces the list first makes both requests send the newer one. LikeUiUpdater then checks Commands.resultlike, which is shared and may hold a different request's reply. Its rollback decides direction from the holder's current icon tag, so a recycled row gets the wrong item's toggle. I take the list into a final field when the worker is built, and I pass the return value of Commands.like to LikeUiUpdater. Probably Commands.like must return the string the way the other read methods now do.

Rollback should follow item.islike instead of the view. Views are touched only while holder.like's R.id.like tag still points at this item, so the adapter must set that tag on bind. The AdapterAlarmPm and AdapterAlarmPmEdit listeners need the same fix. A test should run two quick clicks and check that each request sends its own pmid and that a failure rolls back only its own item.